The resource tests only cover the case where a separate participant writes through JPA, and that participant calls flush by hand before its transaction ends. That hides whether a JPA write is really carried into the global commit. The tests should also cover an initiator that writes through its own entity manager inside the transaction it began, with no manual flush, and the row must be committed.

Right now the initiator always begins the transaction and sends the write to /res-test/{job} over REST. The participant's jpa path then persists a ResEntity and calls em.flush() straight away. With that explicit flush in place, the test passes even if the library never flushes the entity manager at prepare or commit. So the important path is not being tested: code that just persists and lets the transaction finish. The initiator doing its own work inside its transaction is never exercised either.

I will add an own request parameter to initiate, defaulting to false. When it is set, the initiator calls jpa(value) directly instead of posting to itself. The flag is also passed to userTransaction.begin, and I still need to check what that boolean overload does for an initiator that enlists its own resources. I will drop em.flush() from jpa, so every path but the jpa method's own branch, which commits its own local transaction, now depends on the library flushing at completion rather than on the test. The jpa method's own branch, which begins and commits its own local transaction, stays as it is. In the resources test, a call to initiate/jpa with own=true should return the usual "persisted own=false" answer and leave exactly one res_jpa row with that value. The existing commit and rollback checks, which now also run without a flush, must still hold.